The streaming game list view model still uses its own setup and update hooks, while the other match list view models now share one common base setup. Because of this, it does not follow the same bet slip and reconnect behaviour. It should use the shared setup so the streaming list behaves like the other lists.

Today the constructor calls registerCallbacks and loadInitialData. subscribeChannels calls subscribeMatches, subscribeMarkets, subscribeStakes and subscribeSports. The class overrides updateMatch, and observe ends with startUpdates. BaseMatchUpdateViewModel is now being consolidated. Its initObservers puts a stake observer and a network observer on observeForever, guarded by observersRegistered, and a reconnect triggers refreshSubscriptions. Its initSubscriptions subscribes match and stake updates. FavoritesMatchesViewModel already uses subscribeMatchUpdates, loadStakeSubscription, loadStakes and loadLiveStakes, so I point this class at the same entry points rather than keep parallel private ones. The constructor calls initObservers and then initSubscriptions, subscribeChannels uses the shared four calls, and observe calls observeMatchUpdates.

The override has to become onMatchUpdated to match the base hook, or the @Override stops compiling. The matchCache null check inside it stays as it is. LiveChampionshipsViewModel calls the two init methods in the opposite order. The observersRegistered guard keeps repeat registration harmless, but I should still check that the order does not matter. subscribeChannels also calls subscribeMatchUpdates, which initSubscriptions already does, so I need to check whether subscribing twice is idempotent. A test should pin down four things. The observers are registered only once. A stake change reaches onStakeChanged. A reconnect refreshes the subscriptions. A pushed match replaces its cached entry when the cache is present.